The popup offset provider's signature uses opaque placeholder types for the anchor rectangle and the layout direction, and it reads the rectangle through bare fields `a` and `b`. This makes the positioning logic hard to read and check against the Compose popup API. The method should take the real Compose `IntRect` and `LayoutDirection` types, use their named accessors, and compute exactly the same positions as before.

Right now `a` takes a `V0.k_2` and a `V0.m_2`. It reads the anchor's left and top as fields `a` and `b`, and it compares the direction against `V0.m_2.Ltr`. The meaning is clear enough from the context: x takes the direction into account and y always passes true. But nobody can confirm from these names that `a` is left and `b` is top. I'll switch the parameters to `androidx.compose.ui.unit.IntRect` and `LayoutDirection`, then read the values through `getLeft()` and `getTop()` and compare against `LayoutDirection.Ltr`. I'm keeping the packing arithmetic byte-for-byte the same. That includes the high/low split of `offset`, `popupSize` and `windowSize`, and the `0xffffffffL` mask on the y half, which stops a negative y from smearing sign bits into x.

The override has to keep matching the interface `y_2`, so that interface's declaration probably needs the same type change, and that still needs a look. Other call sites that build related placeholder types, such as the `V0.l_2` in ProgressScreen's spring spec that becomes `IntOffset`, are being moved over in step. A test should pin down the packed result for a non-zero anchor left and top, for both Ltr and Rtl, and for a negative y offset, where x must stay unaffected.